Today, if a set-asset request without a file reaches submitRequest, it gets queued for the poller and the method returns true. The caller is told it was accepted when it can never be sent. Such requests should be refused right away with false, so callers learn at once that nothing went out.

Right now submitRequest checks only whether request.setAssetRequest is null. Anything that has a set-asset part goes to the poller's queue, with duplicates skipped, and the method returns true, which here means "queued". A set-asset request that carries no file gets the same treatment. According to the updated comment, handleRequest already refuses a set-asset request without a file. So the only problem is that such a request never reaches handleRequest and falls into the queue path instead. I plan to widen the condition so that requests where setAssetRequest.isFileAsset() is false also go straight to handleRequest. That reuses the refusal handleRequest already has, rather than repeating the file check here or inside the poller. I should confirm that handleRequest really does return false in that case.

The check for a connected channel still comes first, so if no channel is connected the method still returns false, the same as now. The Javadoc and the inline comment need to describe the new rule. For tests, I want three cases with a connected channel. A set-asset request without a file should return false and should not be queued. One with a file should be queued and return true. A non-asset request should still go through handleRequest.